Screens in the easy mining area call ComposeHelpers.TextWithLink with inconsistent parameter names: linkText, linkURL, boldText and boldTextUrl. Every caller should use one shared set of parameter names for the clickable text and its target address. That way the helper keeps a single consistent signature and the callers compile against it.

In RewardAddressSection, both TextWithLink calls pass the clickable phrase as linkText and the address as link. Other screens pass the same pair under different names. The chart legend uses linkText and linkURL, and the reward blocks section uses boldText and boldTextUrl. The helper is settling on a single signature, so each of these named arguments has to match it. Here that means linkText becomes clickableText and link stays as it is. The text, style and modifier arguments are untouched, and so is the logic that picks which explanation to show when soloMiningRewardAddr is empty.

I could keep deprecated aliases in the helper to support the old names. That would preserve the inconsistency, though, and renaming every call site is a small job. The other callers in the package details file change in the same way, and the chart legend also renames linkURL to link. I should probably search the project for any remaining old names, because the compiler will reject them. No behaviour changes. A quick check that the "here" links still open the same addresses would be enough.